The start command can render MainActivity on one of its drawer screens (positions 0-7) or open another Activity, but it cannot show the navigation drawer itself open. Anyone wanting a picture of the slide-out menu has no way to get one. I would like -Dscreen=drawer to launch MainActivity with its drawer open and write that to the PNG.

StartApp reads -Dscreen. It resolves either an Activity class or MainActivity, builds it through Robolectric with setup(), and when the value matches a single digit 0-7 it finds the list_slidermenu ListView and calls performItemClick on it to switch screens. Nothing ever opens the DrawerLayout. The drawer content therefore stays off-screen in every image. I'll accept the literal value "drawer". I'm assuming it resolves to MainActivity the same way the digit positions do, but the type-resolution code still needs a look to confirm that.

After setup I find R.id.drawer_layout, cast it to DrawerLayout, and call openDrawer(Gravity.LEFT, false). Passing false skips the animation, so the drawer is fully open before the canvas is drawn. Otherwise the capture could catch it part-way or not open at all. The new MainActivityTest opens the drawer the same way and asserts isDrawerOpen, which tells me this works under Robolectric. The class Javadoc also has to list "drawer" as a screen value. There's no separate test for the StartApp path. The main check is that the PNG actually shows the menu list.